Taking a picture from the camera should lead to the translate screen's preview of that picture, carrying the chosen source and target languages. Today that path is not reliable: the screen's translation view model is not obtained the way the app provides it, and the overlay state is seeded from the wrong field of the item. The preview must appear after a capture.

TranslateScreen takes its TranslationViewModel2 by default from the plain viewModel() factory. That factory only builds view models it can construct on its own. TranslationViewModel2 is probably a Hilt-injected view model whose dependencies come from the graph, so the default factory likely cannot build it when the screen opens after a capture. The fix I want is to default the parameter to hiltViewModel(), so the instance comes from the Hilt-aware factory scoped to the navigation entry. I keep the parameter itself, so callers that pass their own instance still work. The import swap is the only other change this needs.

The overlayTimestamp state is seeded from item?._id, while overlayImageUrl is a map from String to String that is probably looked up by the picture's location. I seed it from item?.imagePath so the two refer to the same thing. The comment still holds: because remember has no key, the value is taken once from the first item. The camera test should press the shutter, wait until "Preview" shows, find the single TranslateScreenViewModel in the activity's viewModelStore, and check that its translationDetails carry "en" to "fr" after French is chosen as the target.